The head of the Me page, and of another user's personal page, shows the description, like count, influence level, tags and skill card medal. It never fills in how many users this person follows or how many fans they have, so those numbers stay blank or stale. With two fans and one followed user, for example, the own Me head should read 1 following and 2 fans. Both the Me page and a personal page should show the real following and fans counts for their user.

Today MePageHeadCell runs its loaders inside a doLaunch when the Me page cell is built: initTag, initLikeNum, InfluenceLoaderCoroutine and initSkillCard. For a personal page, bind(UU_UserLiteInfo) sets uid and loads the personal labels, then initLikeNum with the uid and InfluenceLoaderCoroutine with the uid. None of these requests the fans or following counts, so the views that should hold them, probably hcFansCount and hcFollowCount, are never updated.

I will add one request to both paths: UserController.getInstance().reqGetFansCandLikeCount(listOf(uid)), whose result goes to a LikeFansCountCallback built on this cell. The request takes a list of uids, and each page has only one user, so a one-element list is enough. In the build path it should use the uid field. I still need to check that uid is already set to the logged-in user when that doLaunch runs, since in bind it is assigned just before the launch. I am reusing an existing controller request and callback rather than writing a separate loader in the style of InfluenceLoaderCoroutine. That keeps the parsing of the response in one place. Still to check are how the callback is invoked with the reply, and whether the suspend request fits inside this coroutine. I will also update the class KDoc and the bind comment to mention the following and fans counts.

The test should log in a user, have two other members like them, have the user follow a third member, then open MainActivity and tap the personal tab. It should wait until the fans count reads "2", then check that the following count reads "1" and that the head is shown.